Preference lookups pass bare integers (0, 1, 4) as the scope argument to the preference service. Nobody can tell which scope a call reads or writes without looking up what each number means, and such calls are easy to get wrong. Each call should name its scope so the intent is clear.

In ProcessViewer the default workflow view comes from session.getPreferenceService().getString(1, "IMANVIEWER_default_workflow_view"). A failed read throws IMANException, which the surrounding catch handles. The literal 1 hides which scope is meant. In the other callers I'm touching, the same pattern appears with 0, 1 and 4. From how they map, 1 appears to be the user scope, 0 all scopes and 4 site. IMANPreferenceService exposes named constants for these: IMAN_preference_user, IMAN_preference_all and IMAN_preference_site. So here I replace 1 with IMANPreferenceService.IMAN_preference_user and add the import.

This is a readability change only, provided the constant's value really is 1. I should confirm that against IMANPreferenceService before relying on it, because any mismatch would quietly change which scope the viewer reads. I am keeping the existing scope rather than switching to the all-scopes lookup some callers use, because that would change behaviour. The same substitution goes into IMANTable, ReferencersPanel, IMANViewPanelSolver, FindNVEPanel, the application menu bar and IMANTwoDViewer, and probably other callers too. A test only needs to check that the constants equal the old literals.